The subscription plans screen, and probably other presenters, uses its schedulers the wrong way round. Background work runs on the computation pool, and results reach the view on an io thread instead of the main thread. The plan list and the trial countdown can therefore update views off the UI thread, and blocking lookups tie up computation threads. Background work should run on io, and view updates on main.

Right now the trial-offer chain in SubscriptionPlansPresenter subscribes on the computation scheduler and observes on the io scheduler. That means showPlans, which touches the view, runs on an io thread. Touching views off the main thread can crash or fail quietly. There is a second problem. createExpiryCountdown blocks on the monthly plan, and the chain runs that blocking work on the computation pool. That pool is bounded and meant for CPU work. The doc comment even ties the off-main-thread guarantee to "the computation scheduler".

The fix is to subscribe on io and observe on main. Flipping only the subscribeOn would not be enough. remainingTimeDelay builds its Observable.timer on the computation scheduler. After the timer fires, concatMapSingle and combinePlans run on the timer's thread, so the blocking work would land back on computation. The timer therefore moves to io as well. When the delay is already past, Observable.just(0L) emits on the subscribing io thread, so both paths stay off main. I'll also reword the comment to say io.

The same inversion probably exists in the other presenters, ConnectionPresenter among them, and they each need a look. A test should inject test schedulers and check that showPlans is delivered on the main scheduler. It should also advance the io TestScheduler past the expiry and confirm that the countdown re-emits.